In the level 8 quiz, and the other levels with it, rotating the screen or otherwise recreating the screen causes problems. If it happens after the tenth answer, the round's stats row is recorded a second time. If it happens mid-round, the round's hit and miss counts go back to zero, so the stored row is wrong. Tapping to the next question very quickly after answering reveals the new question's correct answer before the player has answered. The stats counts also leave database cursors open. The stored history should be right and the quiz should behave fairly.

The activity's state bundle holds the question counter, the remaining time, the answered flag and the question list. It does not hold `reussites` or `fautes`. After a recreation both counters start from zero. Any row written later in that round then carries incomplete counts. When the restored question is already answered, `onCreate` redraws the frozen time and calls `showSolution()`. The stats insert into `niv8stats` runs off that path: `showSolution` opens `dbnv1` writable just before calling the method that does the insert. Probably only the last question triggers it. So restoring after the tenth answer replays the insert and duplicates the round.

The first half of the fix is simple. I save and restore `reussites` and `fautes` next to the other keys, using new bundle keys. For the duplicate row I could move the insert out of `showSolution`. That would untangle display from persistence, but it means reworking the flow in every quiz activity. I could also keep a "row written" flag in the bundle. The restore branch already knows enough, though: an answered question whose `questionCounter` equals `questionCountTotal` is exactly the case where the row was already written. So I set a field `ligneEnregistree` there and skip the insert when it is true. The field is only set in that branch, and each recreation builds a new instance, so a normal round still inserts once.

One timing case still needs a look. The insert may be meant to run from the delayed `showSolution` on the tenth answer. If a rotation lands inside those 500 ms, the old instance's runnable may or may not have run before teardown. I want to check whether the row can be lost or doubled there rather than assume either.

The 500 ms delay is itself the cause of the revealed-answer problem. After scoring, a `Handler` posts `showSolution()` so the hit or miss sound starts first. If the player taps next within that window, the runnable fires against the new question and highlights its answer. I capture `questionCounter` when posting and only show the solution if it still matches. I prefer this to removing the callback on next, because it needs no stored handler reference, and the four activities create their handlers differently.

The star and medal counters (`compteur_or`, `compteur_arg`, `compteur_bz` and the star-count method with its five cursors) query and never close their cursors. I close each one once its value has been read, after the if/else that sets the text, so both branches are covered.

The same changes go into quiz1, quiz_2, quiz_7 and the remaining quiz activities, which share this structure. The table name and the local variable names differ. Tests should cover these cases:
- Rotating after the tenth answer leaves exactly one new row in the level's stats table.
- Rotating mid-round and finishing gives a row whose `reussites` and `fautes` match the answers given.
- A normal round without rotation still inserts once.
- Tapping next within half a second of answering leaves the new question's choices unhighlighted.
- StrictMode reports no leaked cursors after the stats screen is refreshed.